On the home screen's game card, pressing a row's play button flips the card to its front and starts the board. If the user presses Back while that flip is still running, the card does not reliably end up on its front, and the board may not start. Both should happen every time.

A row's play button on the back of the home game card starts a flip to the front that ends by starting the board. Back pressed while the back is showing also flips to the front. When both happen together, two flip requests overlap. Probably the Back handler cancels or restarts the animation that is already running, so the card stops in between, or the board-start step never runs. I would rather have a Back during an in-flight flip join that flip or leave it alone than start a second, competing one, so that its completion step still fires. The fix probably belongs in the home activity's back handling and flip state, which I still need to check.

The test flips to the back and finds the first row that is a GameCardBackItemView. It clicks that row's playButton and at once calls onBackPressed. It then asserts that the front is shown and that startedBoard is not null.